Playlist persistence is currently reached through PlaylistDao in some places, while the project also has another helper that covers the same operations: favourite id lookup, saving song order, adding and removing paths, fetching playlists and checking favourite state. Callers should all go through that one helper so playlist storage has a single entry point, and behaviour such as reordering and favourite handling must stay exactly as it is.

In DatabaseCallable, the reorder branch opens a transaction, reads the favourite playlist id from PlaylistDao.getFavouriteId() and leaves that playlist out of the list it updates. The default branch calls PlaylistDao.saveOrder with the adapter's current songs only when the fragment's id equals PlayList.SPECIAL_ID_FAVORITE, and returns Unit.INSTANCE either way. I want to swap these calls for the matching methods on bw0, whose short method names are unclear: h() for the favourite id and s(playList, songs) for saving order. The import changes with them, and the comments that name the old methods need updating so they don't point at code that is no longer called. Control flow, the skip condition and the return values must not change.

Changing only this file would still leave PlaylistDao in use. The same swap is needed in every caller: the callables that add paths (e), remove paths (o), get one playlist (i) and list playlists (j), the favourite checks (l), and the backup restore that finds a playlist (k) and creates it (d). A test should check three things. Reordering still skips the favourite id. A non-favourite detail fragment writes nothing. The favourite fragment saves its adapter order.